After a configuration change such as a rotation, or after the process is restored, the bridge slope design screen adds a second copy of its fragment into the same container. The screen should keep the single fragment that is already there, so the display and the data it loads are not duplicated.

Right now, when StakeRoadFile opens the road design file, the activity always builds a new BridgeSlopeDesignFragment and adds it to R.id.llReplace. When the activity is recreated, the FragmentManager has already restored the old fragment in that container. The fresh add puts a second instance on top, and the field points at the new one while the restored one is still alive. Calls like initListData then probably reach only one of the two. The fix is to look up findFragmentById(R.id.llReplace) first and create and add a new fragment only when that returns null. I prefer this to checking savedInstanceState because the field still gets assigned on restore. It also matches what I'm doing in the vertical curve, tunnel and side slope activities.

Some edge cases need care. If the file fails to open, the field stays null as before, and the comment above already warns about that. The cast assumes nothing else ever occupies llReplace, so that needs a check. A test should rotate the screen and assert that exactly one fragment sits in llReplace and that the field is that same instance.